In the shopping cart list, editing the quantity of one card misbehaves once rows scroll and get recycled. Typing in a quantity box, or just showing a new count in a reused row, can call the number-changed callback for the wrong positions, or call it several times. Each quantity box should report changes only for the item it currently shows, once per real edit.

In getView the adapter reuses rows through the holder. On every bind it sets numberEdit's text to goods.buyCount and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old ones, so a recycled EditText builds up watchers. Each old watcher closes over an earlier position and holder, so a single keystroke calls actionListener.onNumChanged for stale positions too. Also, setting the text for the new item fires any watchers already attached, which looks like a user edit.

My fix is to keep the current watcher in the ViewHolder as numberWatcher. Each bind, just before the text is set, I remove it if it is there. Then I build the new watcher, store it and attach it. Removing it before setText means the programmatic update no longer fires the old callback. I keep one watcher per holder instead of trying to track the position, because the existing watcher body already relies on its captured position and holderRef. The first bind has nothing stored, so the null check matters. A test should recycle a row across two positions, edit the number, and check that onNumChanged fires once with the current position and not at all during binding.